The binding classes spell out fully qualified data-binding names inline, again and again: androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent, the TextViewBindingAdapter path, and in some classes ObservableField and Converters. In ShimmerListBinding this shows up in the static field declaration, both constructors, the safeUnbox calls and the setText call. It makes the signatures long and the logic hard to follow. The classes should use plain imports and short names for these types. Behaviour must not change at all, including slot counts, dirty-flag handling and the values bound to views.

ShimmerListBinding names androidx.databinding types by their full paths in many places. The includes field is typed with the fully qualified ViewDataBinding.IncludedLayouts. Both constructors take a fully qualified DataBindingComponent, and the two-argument constructor calls ViewDataBinding.mapBindings with 8 slots by full path. The dirty-flag block unboxes empty and loading through ViewDataBinding.safeUnbox, written out in full. The title is set through the full TextViewBindingAdapter path. Nothing is wrong at runtime. The problem is readability: the real content, such as slot indexes, casts and flag masks, gets buried in package prefixes. Sibling classes like PcrResultBinding2, DosageProductInfoBinding2 and StepBinding have the same habit, and they get the same cleanup so the style stays consistent.

The fix is to add imports for DataBindingComponent, TextViewBindingAdapter and ViewDataBinding, then use the short names. I could also use a static import for safeUnbox or setText, but that hides which class the helper belongs to. Plain class imports keep the call sites honest. I am leaving other qualified references alone where the lines do not need them. For example, the sibling files still qualify AppCompatTextView and app.binding.adapters helpers inside their constructor casts and bind code. Only the data-binding names are in scope here.

Edge cases are name clashes. ShimmerListBinding extends OrderSummaryBinding. If that class or anything it inherits declares a nested type or member named ViewDataBinding, DataBindingComponent or TextViewBindingAdapter, the short name could resolve differently. That needs a look, but it is probably fine because the superclass likely extends ViewDataBinding itself. Calling the static helpers through the class name still resolves to the same methods. I also need to check that no existing import already brings in a different class with the same simple name, which would fail to compile.

Nothing else has to change. Slot counts, the viewIndexById entries, the casts in the three-argument constructor and the dirty masks such as 0xcL all stay as they are. A test should inflate the layout through the two-argument constructor and assert three things. The shimmer shows while loading. The list and title show when empty is set. The title text reaches titleText. Since this is a pure refactor, a successful compile plus these existing behaviours passing unchanged is the real check.